The friends dialog is out of step with the rest of the game. The user data manager now hands out its user record as the shared profile type from the config package, and neighbor entries use the same naming. The dialog still expects the older user-info model and its old field names, so it no longer builds against the current data layer. Bring it in line so the friends list, the player header and the delete-friend prompt read from the current profile. The name-editing gate in game mode "2" and the queued friend action must still work.

Right now the dialog imports garteto.model.UserInfo and assigns UserDataManager.getInstance().userInfo to that type in two places: in loadFriends and in the branch that flips the view flipper to child 1. Both places then read uInfo.level and uInfo.firstName for the header. Other code already treats that same userInfo as a garteto.config.UserProfile; GamePreferences.saveAccountState does this. So the local type here is simply stale. I'll switch the import and the two local declarations to UserProfile. The level and firstName reads stay as they are, on the assumption that UserProfile exposes them under those names. That's worth a quick check.

The name-editing gate reads userInfo.friendsConfig.enabled together with MainActivity.gameMode.equals("2"). On the profile, the matching switch lives under config. The ShopDialog gates for the new tab and in-app shopping already read from userData.config, so following that pattern keeps things consistent. The flag I want is config.allowSharing. Whether it really means "allow name editing and friend sharing" is an inference from its name. I should confirm how it's populated before relying on it. The gameMode "2" half of the condition stays unchanged. So does the behavior: the search image is hidden and name_icon gets the click listener only when both halves hold.

Two smaller mismatches remain. First, the delete-friend confirmation formats R.string.delete_friend_message with currentNeighbor.name, but UserProfile2 carries the display name as firstName. This matches the firstName field the header reads. Second, the friend_action_btn case queues a FriendActionTask on BirdGame. The runnable to use is TagRefreshRunnable, taking the same dialog, tag and view arguments. I need to confirm its constructor signature matches and that it does the same work on the tagged friend. The ordering stays the same: queue first, then notifyDataSetChanged, so the action still runs after the dialog closes. No other files should need changes for this dialog, but any other caller still using the old UserInfo type needs a look.

For tests, I'd check four things. The header shows the profile's level and first name in both places that populate it. The name controls appear only when allowSharing is true and gameMode is "2", and stay hidden when either is false. The delete prompt shows the neighbor's firstName. Tapping the friend action button queues exactly one runnable carrying the button's tag.